The divider thickness in the check-manager and raise screens, and in their two list adapters, lives in a field named `driverHeight`. That name reads like a typo and misleads anyone reading the row-height math. It should be named for what it holds, the divider height, everywhere it appears, with no change in behaviour.

In CheckManagerActivityBeta, `driverHeight` is set to 6. It sizes the RecyclerViewDivider, and it is subtracted twice in the onPreDraw formula that fits three rows into `dataView.height`. The same misnamed value appears in CheckManagerActivityAlpha and RaiseActivity, both at 20. It is also a constructor parameter of RaiseFuncItemAdapter and CheckTypeAdapterAlpha, which use it as the top margin of position 0. The name says "driver" but the value is a divider thickness, so the formula is harder to follow than it should be. The fix is a straight rename to `dividerHeight`. I considered keeping the old name with an explaining comment, but that leaves the confusion in place.

The activities pass the value with named arguments (`driverHeight = driverHeight`), so the adapter parameters must be renamed together with the call sites, or the build breaks. One comment in CheckTypeAdapterAlpha and one in CheckManagerActivityAlpha mention the old name and need updating too. Values and formulas stay the same. A build, plus a quick look showing that the row heights and first-item margins are unchanged, is enough to check it.